The coupon body's availability check is named isReceived(), which reads as "the user already received this coupon". It actually means the coupon can still be claimed. That misleads anyone reading the adapters and click handlers. It should be named for what it means, across all callers.

Today CouponCenterBody.isReceived() returns true when the coupon is still claimable. With issueNumber 0 there is no total cap, and the check falls back to limitCollar being 0 or receiveNumber being below limitCollar. MallCouponAdapter uses it to pick the red image with "领取" versus the gray one with "已领完". The name says the opposite of that. A reader could easily invert a condition, for example think a click handler sends the receive request for coupons already taken. I'm renaming it to canReceive() rather than negating the logic or adding a separate accessor. The boolean's meaning is correct; only the name lies, and flipping the semantics would force every caller's condition to flip too.

Every caller has to move together: this adapter, CouponCenterAdapter, CouponCenterActivity, MallFragment and FirstTypeProductAty. The same goes for the comments that name the method, including the field javadocs in the body class. Other references probably exist elsewhere; the compiler will catch them. No behaviour changes. Existing tests of the documented examples should still hold under the new name, for example issueNumber 100 with numberReceived 100 giving false.